On a fresh install, the first start of the dictionary is unreliable. While the "Loading..." dialog is up, a background thread copies the per-letter dictionary files and reads the data version from bookmarks.db. At the same moment the main thread is opening and closing the same shared database connection, and the version lookup can land on the wrong file. The first start should always copy all the dictionaries, close the loading dialog and show the search screen with its lists. The result must not depend on how the two threads happen to interleave.

BusGeneral keeps one static SQLiteDatabase, mDB, plus a static DATABASE_NAME that it hands to DBACESS when CheckConnectionState opens a connection. CheckConnectionState opens a file only when nothing is open, and it keeps an open connection even if that connection points at another file. Most callers close mDB first to force a reopen. getVersionInfo does not close first, so it reads from whatever mDB holds at that moment. None of these methods are guarded, and the class comment assumes only one database is open at a time.

In main.onCreate, the copy thread starts right after showDialog(1), and init() runs on that thread. Only after that does the main thread call Create_Bookmark_Db. So on a first start, the copy thread can look up the data version before bookmarks.db exists. Meanwhile the main thread, and then the bookmark and recent loading, close and reopen the same mDB underneath it. One thread can close the connection while the other is in the middle of a query, or reopen it against a different file. There is also a second issue. In a new process the default DATABASE_NAME is "dictionary.db", and I don't think that file is one of the per-letter files or bookmarks.db. An early getVersionInfo therefore probably opens the wrong file, or an empty one, and gets no version back.

I'll fix this in three steps. First, I make every public BusGeneral method that touches mDB static synchronized. Because all of them share one connection, locking on the class is the natural unit. A separate connection per thread would mean reworking DBACESS and every caller, and a private lock object gives nothing extra here. The copy thread holds the lock only for one call at a time, so the main thread blocks briefly at worst. CheckConnectionState is also called from inside other synchronized methods, but Java monitors are reentrant, so that nesting is fine. Second, I change the default DATABASE_NAME to "bookmarks.db", because that file holds the version and an unqualified open should land there. Third, I move Create_Bookmark_Db in onCreate so it runs before showDialog and the thread start. That way bookmarks.db is in place before init() reads it.

Some things still need a look. Any method in the file that touches mDB and is not made synchronized leaves a gap in the locking. Whatever reassigns DATABASE_NAME, probably for the per-letter files, must do so inside a synchronized method. Otherwise a later getVersionInfo could still read a stale connection. I also need to check what init() does with an empty version string, because an exception in getVersionInfo still yields "". Holding the lock during long queries could stall the UI, but these queries are small.

The class comment should say that the methods are synchronized because the copy thread uses them alongside the main thread. The comment in onCreate should explain why Create_Bookmark_Db now comes first.

A test should start the app the way the launcher does, from an empty databases folder, with mDB cleared and DATABASE_NAME reset to its new default, as a fresh process would have them. It should check that the loading dialog shows "Loading...", then closes, and that exactly 27 .db files end up in the folder, including a_dictionary.db, z_dictionary.db and bookmarks.db. It should also check that the search field, buttons, word list and recent list are shown.